The shop model and its sibling model classes tag their JSON fields with an annotation whose meaning is unclear: s6.b_2 here, json.JsonKey in at least one other class. Nothing makes it clear that the JSON library we parse with honours those tags. Fields should map to server keys through Gson's standard field-naming annotation, so the mapping is explicit and dependable. This matters most where a field name differs from its key, because a silent mismatch would leave data unset.

Right now every field in ShopItem carries @b_2 with a key string such as "id", "ownerName", "cnic" or "isActive". It is unclear what b_2 is or whether the deserializer reads it. In ShopItem each key equals its field name, so default name matching would probably hide the problem here. Other classes are less forgiving. BoilerDataInfo maps "amountDate" to inspectionDate and "amount" to renewalFee, and RevenueShopDetailInfo maps "challanImage" to image. If the tag were ignored, those fields would quietly stay null.

I'm switching each class to Gson's own field-naming annotation, keeping every key string exactly as it is. Renaming fields to match their keys would also work, but it would break getters and their callers and would throw away the intentional renames in the boiler model. Only the annotation and its import change. Field types stay as they are: userID remains Object, cnic remains Long, isActive remains a primitive boolean that reads false when the key is absent, and serialVersionUID stays declared. The same swap goes across the other model classes, including the one using json.JsonKey. I still need to check that Gson is a declared dependency, and whether anything else still uses s6.b_2 or json.JsonKey once every model has moved.

A test should deserialize a JSON object containing every ShopItem key and assert each getter. It should also check that a payload without isActive yields false. For the renamed fields in BoilerDataInfo, it should confirm that "amountDate" and "remarks" land in inspectionDate and reason. A serialization round trip should emit the same key names.